The cloud storage provider that picks Dropbox or Google Drive for the current sync settings no longer fits the rest of the sync code. Both storages, and the sync manager that asks for the active storage, now work with the common remote container data source interface, the real Dropbox request config and RxJava streams. The provider still speaks in its own unclear factory, emitter and single-value stream types. It should hand out the same storage types through a standard RxJava observable. It should also build each storage only once, on first use, so that sync can compile and run against either backend.

Right now the provider wraps each storage constructor in FactoryFacade.create and reads it through value. emitStorage pushes the chosen storage into a ConnectivityEmitter with onSuccess. getContainerDataSource reads the settings through observeState().value. observeContainerDataSources switchMaps observeSyncSettings() into a Single2 built per settings value. Every storage it returns or emits is typed as ContainerSource. The Dropbox storage now implements RemoteContainerDataSource and takes a DbxRequestConfig, the Google Drive storage implements the same interface, and SyncManager.runSync assigns getContainerDataSource() to a RemoteContainerDataSource. So the provider's types no longer line up with its callers or with what it constructs.

I'm replacing the factory wrapper with Kotlin's lazy. The call sites already read value, so storageFor does not change. lazy gives me build-once, on-first-use behaviour with synchronized initialization by default, so I need no helper. For the stream I'm using Observable and ObservableEmitter with onNext rather than any single-value type. The inner stream is meant to emit at most once and never complete. When the sync type has no storage it has to stay silent until the settings change, and a Single cannot express "nothing yet". switchMap over the settings stream still drops the previous inner observable on each new settings value. The settings themselves come from syncPreferences.state for the one-shot read and from observeState for the stream. The Google Drive storage already reads syncPreferences.state, but I still need to check that observeState is exposed on StateHolder as an Observable<SyncSettings> property. I also need to check that RemoteDataSourceFactory declares these two methods with the new return types. The file also needs imports for DbxRequestConfig, Observable and ObservableEmitter.

The error paths stay as they are. Missing settings throw RemoteStorageNotInitialized. A type that storageFor maps to no storage throws IllegalStateException with the "unknown type of sync settings" message, while the observable path simply emits nothing for it. Because the storages are lazy, switching from Dropbox to Google Drive and back returns the same Dropbox instance rather than a new one. That matters because each storage holds its own progress subjects.

A test should check several things. Dropbox settings make observeContainerDataSources emit the Dropbox storage, and a later Google Drive setting emits the Drive storage. Repeated lookups return the same instance. A settings type without storage emits nothing and does not complete. getContainerDataSource throws RemoteStorageNotInitialized when there is no state and IllegalStateException for a type without storage.